Dying in Nivel Rojo while lives remain plays the "slot lost" overlay twice for everyone, because two places each announce the lost slot. Only one announcement should go out per death. Separately, a death at a danger level that costs permanent hearts records the lost hearts and tells the player so in chat, but the player's maximum health does not visibly drop at that moment. It should drop right away, so the chat message and the heart bar agree and the penalty is felt straight away.

In the death handler, a player with lives left at danger level 3 gets showSlotLostOverlay, and levels that cost no slot get the normal death overlay. The comment there says levels that cost a slot get their payload from applyDangerDeathPenalty. Inside applyDangerDeathPenalty, when permanentSlotsLostOnDeath is above zero, the code records the slot, sends a SlotLostPayload to every client with the player's UUID, name and the configured GIF duration, and then posts the chat line. For level 3 both paths fire, so clients get the overlay twice. I'll keep the overlay in the death handler, where the overlay choice is already made per level, and drop the broadcast from applyDangerDeathPenalty. I'll reword the comment so it says level 3 is the slot-costing level and the penalty method sends nothing more. I still need to check whether applyDangerDeathPenalty also runs on an eliminating death with no lives left. That path would have relied on this broadcast, and I don't want it to go silent without a decision. After the removal, the McExtremoConfig, SlotLostPayload and McExtremoNetworkSender imports may become unused here and should be checked.

For hearts, applyDangerDeathPenalty only calls addPermanentHeartsLost, so the stored count rises but the max-health attribute probably changes only when something else reapplies it later. I'll call McExtremoPermanentHealthManager.applyPenalty(player) right after recording the loss, before the chat message. That way the attribute follows the state as it is now and I don't duplicate the modifier logic here. The armor-bonus modifier uses its own id, so the two should not collide, but it's worth confirming.

Tests should check that a level-3 death with lives remaining sends exactly one slot-lost payload. They should also check that a heart-costing death lowers max health immediately by the recorded amount, and that levels costing neither slots nor hearts behave as before.